Several methods in the order day-task detail screen, and in related adapter and activity classes, create a local variable only to pass it on or return it on the next line. This clutter makes the code harder to read and triggers IDE inspection warnings. The wanted outcome is tidier code with identical behaviour: the same lists reach the adapter and the same dates are parsed and formatted.

In the task-detail load callback, the non-empty branch copies `result.getData()` into a local `data` and passes that to `adapter.setNewInstance`. The empty branch builds `listEmpet` as a new `ArrayList` and passes it the same way. In the date-window code, `orderDate` is copied into `classDateString` only so it can be handed to `format.parse`. `dateToStrLong` stores the formatted string in `dateString` just to return it. None of these locals is used anywhere else, so I can inline each one. The empty-list case needs some care. The comment says an empty list is set deliberately so the previous day's tasks disappear and the empty view appears. Inlining `new ArrayList<>()` keeps that, and type inference should still resolve to the adapter's element type.

I'm doing the same cleanup where it shows up in sibling files: redundant casts on `getView` and `findViewById`, and locals that only exist to be returned. Because these are behaviour-neutral refactors, no new test is needed. Existing behaviour worth pinning down: an empty response still clears the displayed list, and `dateToStrLong` still yields "yyyy-MM-dd".